The splash-screen key handling in the application's GameScreen still reads and writes the splash-done flag through PinballState. The flag now lives on the pinball GameScreen, so the gate needs to point there. Otherwise the key handler and the rest of the game track separate flags.

Today the key handler checks PinballState.splashDone. While it is false, only -21 or -22 count. The handler assigns splashDone from that test, and if it became true it stores sound setting 4 for -21 or 3 for -22 through ScoreStore. Every other key is ignored. The flag is moving onto com.alvazo.pinball.GameScreen, and the GameView key handler already reads and writes it there. Leaving this class on PinballState would split the state: a splash finished through this handler would never register as done for the code reading the new location.

Both classes are called GameScreen, so an import would clash with this class's own name. I'll use the fully qualified com.alvazo.pinball.GameScreen at each use and drop the PinballState import. The behaviour stays the same. A test should check that a non-soft key before the splash leaves the flag false and the sound setting unchanged, and that -21 sets the flag and stores 4 while -22 stores 3. Any remaining PinballState references elsewhere probably still need a look.